The data-binding implementation classes, including the advanced-group criteria item binding, refer to the binding library through unclear names (f_2, s_2, x_2) rather than its documented public types. This makes the classes hard to read and ties them to names that probably do not match the library the project builds against. They should use the library's real public types, with their behaviour left unchanged.

Right now ItemCriteriaAdvancedGroupBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. It takes f_2 as the binding-component type in both constructors, declares sIncludes as s_2 (and sets it to null), and calls x_2.mapBindings with a count of 2 to map the root LinearLayout and the name TextView. These roles match DataBindingComponent, the included-layouts holder and ViewDataBinding. So I'll import DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings. For sIncludes I'll use the bare name IncludedLayouts. It should resolve as the nested type inherited through the generated ItemCriteriaAdvancedGroupBinding superclass, which probably extends ViewDataBinding, so it needs no import of its own. That is worth confirming when it compiles. I'd rather use the library types directly than add local aliases, because other code and the library's own signatures expect the real names.

The same swap is needed in every sibling binding impl: the add-make, additional and checkbox-deal criteria items and the guided-search budget and EV-range items. Each keeps its own mapBindings count. The b6.c_2 import is a separate oddity that I'm leaving alone for now; it still needs a look. Nothing about behaviour changes: the count of 2, the null sIncludes and the bindings[1] TextView cast all stay. A test should confirm that the module compiles and that inflating the layout still binds the name TextView.